A test class under JUnit imports PillagerAvengerEntity and BlockPos, but neither is used any longer. This leaves stale dependencies and compiler or IDE warnings. The test file should import only what it actually uses. Its test behaviour should stay exactly the same.

This test file imports PillagerAvengerEntity and net.minecraft.core.BlockPos next to the imports it really uses, such as PriestessEntity, ValkyrieEntity, ModSounds, Holder and ListTag. Probably the tests that used these two imports were reworked or moved as part of the wider change, so they are dead now. Dead imports cause unused-import warnings, and they tie the test to the avenger entity class for no reason. That matters if the entity is being reworked or renamed in other files.

The fix is to delete the two imports and leave every other import alone. Before I do that, I still need to search the rest of the file and confirm that no code names either class, including inside lambdas and fully qualified references. If something names either class by its simple name, the import has to stay. No new test is needed. The existing tests only need to compile and pass as they did before.